The developer-list entrance animation in AboutActivity has its timing scattered as bare numbers: 100 and 200 ms extra delays for the name and comment text, and 300 used both as the animation duration and as the per-row stagger. Because the same literal means two different things in several places, tuning the animation is error-prone and easy to get inconsistent. The timing should be expressed by named, self-explanatory values, and the on-screen behaviour should stay the same.

Right now the loop that inflates each developer profile calls startTextAnimation with extra delays of 100 for the name view and 200 for the comment view, then calls startImageAnimation. Inside startTextAnimation, an AnimatorSet combining a translationX slide from 100 to 0 and an alpha fade runs for 300 ms, starting at index * 300 plus the extra delay. startImageAnimation fades the image in over 300 ms starting at index * 300. The 300 plays two roles, animation length and per-row stagger. If someone changes one, they have to find every copy and guess which role each one has.

I'll give each role its own name: ANIMATION_DURATION for the 300 ms length, ANIMATION_DELAY_BY_ITEM for the 300 ms row stagger, and NAME_VIEW_DELAY and COMMENT_VIEW_DELAY for the 100 and 200 offsets. Keeping duration and stagger as separate constants, even though both equal 300 today, is the point. Merging them into one value would only hide the same coupling under a name. The translationX start value of 100 is a distance, not a time, so I'll leave it as is. These constants probably belong as private static final fields in the class, and I still need to declare them there with the current values so nothing changes.

The comment about row 2 timing (600/700/800 ms) stays accurate as long as the values match. A test isn't really practical for animation timing here. A manual check that rows still appear staggered the same way is enough, along with making sure the long casts still compile if the constants are declared as int or long.